The ad engine exposes the same server config through four getters (getConfig, getServerConfig, getConfigManager, getRemoteConfig), plus duplicate stats accessors and a shell-config alias. Callers pick whichever they like, so reading the code is confusing. The engine should expose one way to reach the server config, and every caller, the tests included, should use it.

AdEngine currently returns configManager from getConfigManager, getConfig, getServerConfig and getRemoteConfig. It also has getStatsReporter and getStatManager, which both just call getEventStats, and getShellGlobalConfig, which returns sdkConfig. In this fetcher, fetch(), send() and the response handler all call engineContext.getServerConfig(): to check expiry and presence of the slot config, to pick the config URL for the primary or backup request, and to store the slot JSON. I am keeping getConfig as the single accessor because it is the shortest name and callers already use it, so the other aliases go away. Since all four return the same object, behaviour does not change.

The work is mechanical. Every getServerConfig, getConfigManager and getRemoteConfig caller needs updating, including SlotKeyFetcher, SspFetchAdExecutor, AdnSelector, DemandFetchAd, PriceFetcher, RealTimeConfigManager and the foundation test. Callers of the removed stats and shell-config aliases elsewhere still need a look and should move to getEventStats and the underlying config. A successful compile is the main check. The existing test that asserts the getConfigManager instance type (ServerConfigImpl vs migrated ConfigModel) pins down that the accessor still returns the right store.